The payment-screen tests only ever create taxi rides (order type 1), so the private-car fare path has no coverage. For a private car, the fare should be asked of the server, and paying it with Alipay must finish cleanly: the success screen shows the right amount, the order reaches its completed state, and no coupon confirmation is sent. I want a test that pins down this behaviour so that changes to the payment flow cannot quietly break private-car payments.

The helper `finishedRide` posts to `sectionpa/order/submitOrder` with the order type fixed at "1", has the server accept the order, and returns the order id. Because the type is fixed, every test in this class runs against a taxi ride. A private-car ride (type "2") goes through a different fare path, probably one where the fare comes from the server through `order/evermoney`. None of the tests reach that path.

I'll keep the existing public helper signature so current callers don't change. It will delegate to a new overload that takes the type string. That beats copying the submit-and-accept sequence into the new test, and the overload can stay package-private because only this class needs it.

The new test builds a type "2" ride with a fare of 20, opens the pay screen from home, selects Alipay, and sets the PayTask answer to "9000" before confirming. It then checks four things. The `order/evermoney` call carries payType "0". The success bundle's `paySucceedMoney` is "2000", which means the amount is passed in cents. The order status eventually reaches 8. No `order/comfirmCoupons_v3` request was made, so `lastParams` for it is null. The payType value and the absent coupon call are what I most need to pin, because those are where the private-car flow probably differs from the taxi one. I should still confirm against the activity code that the cents conversion and payType "0" are the intended behaviour.